The fan/contacts list screen still sends both of its list requests, the member contacts list and the worker list, over plain HTTP. These calls carry the user id and a request token, so they should go over HTTPS, matching the rest of the app's endpoints.

This activity picks its endpoint from MiDanApp.isLevelOne. When it equals 1, it posts to member_contacts with tic, uid and pageNumber. Otherwise it posts to worker_list with tic, pageNumber and a pageSize of "15". Both URLs are hard-coded string literals with an http scheme. Other activities in the app are moving their cgi-bin calls to https in the same sweep, so this screen needs the same change. The fix is to change the scheme in both literals and leave host, path, parameters and callbacks as they are. A shared base-URL constant would be tidier, but every caller builds its URL inline, so that refactor belongs in a separate change.

The server probably already answers on HTTPS for these paths, but that still needs checking, along with whether the certificate is accepted on older devices. A test should cover both branches of isLevelOne. Each should post to the https form of its endpoint with the same parameters as before, and paging and the error callback should behave as they did.